Robolectric tests that call performClick() directly can be silently swallowed by the app's fast-click guard. ClickUtils ignores a second click within a second, so a test's click may never reach its handler. Tests should click as a user would after a pause, every time, and stay reliable.

Right now this test taps the second row of activity.mRecyclerViewFixed with a plain performClick() and then expects the next started activity to be a CatCoinDetailActivity. The app's fast-click guard keys off the static ClickUtils.lastClickTime. If an earlier click in the same process set it, this click is probably dropped. Then getNextStartedActivity() comes back null and the test fails in a way that depends on test order. Some tests already work around it by zeroing ClickUtils.lastClickTime by hand before clicking. That is easy to forget and spreads guard knowledge across every file.

I'd rather route every test click through one helper in the testing package, Clicks.click(view). It resets the guard and then calls performClick, so the reset sits in one place. In this file that means importing testing.Clicks and wrapping the row click. The other suites get the same change, including the shared SignedIn row helper. Any test still calling performClick directly needs a look. The assertion to pin down is unchanged: the row click starts CatCoinDetailActivity whatever ran before it.